When the audio screen binds to the playback service with autoplay requested, it always calls playTrack. If a track is already playing, or is paused in this same playlist, it restarts. Autoplay should only start playback when nothing is playing, or when the paused track belongs to a different playlist, so that returning to the screen doesn't interrupt what the user hears.

Today the service-connected callback consumes the autoplay request unconditionally. If autoPlayTrack is non-negative it calls playTrack(autoPlayTrack). Otherwise, if autoPlayFirst is set, it calls playTrack(0). Both flags are then cleared. Nothing checks the state of audioService, so reopening the activity while a track plays restarts it. The comments elsewhere suggest the playlist-refresh path already guards with isStopped, isPaused and isSamePlaylist. I'll probably confirm that before relying on it.

I'll compute a needPlay condition once in the callback: the service is stopped, or it is paused on a playlist different from currentPlaylist. Both branches then call playTrack only when needPlay holds. I'm keeping the flag clearing outside the condition, so a skipped autoplay is still consumed and won't fire on a later reconnect. Sibling audio activities need the same guard. A test should cover four cases: stopped plays, playing doesn't restart, paused on the same list stays paused, and paused on another list plays. Each case should check that both flags end up cleared.